The "注销账号" (deregister account) action in the Mine screen only logs the user out on the server. It does not delete the account. Confirming it should delete the account server-side. The app should drop to a visitor session only after the deletion succeeds, and keep the current session on failure.

Right now the rl_register click asks for confirmation with TwoButtonDialog ("确定注销账号吗？"), and on confirm the flow reaches the private logout() method. That method calls AuthService.logout with an ApiCallback. The ApiCallback's onError shows the message and keeps the session, and success moves the user to a visitor session. The flow is correct, but the server call is wrong: a logout just ends the session and leaves the account in place. The user asked to deregister, so this is a real mismatch.

The smallest fix is to call AuthService.deleteAccount with the same callback. That keeps the error and success handling as it is. I still need to check that deleteAccount exists on AuthService, that it takes an ApiCallback, and that it reports errors through the same onError shape. I'll also update the comment at the click handler. Renaming logout() would help clarity, but I'll leave that out. A test should check that confirming calls the delete endpoint, not logout. It should also check that a server error leaves the session intact.